The news fragment holds a whole `WebFragmentDelegate` even though it only needs it to answer back presses. The parent contract should hand over just a back-press capability. That narrows the coupling between hosting fragments and the web module, and keeps parents from reaching into unrelated delegate internals.

Right now `NewsFragment` implements `WebFragmentParent` and stores whatever arrives in `onGetDelegate` as a nullable `WebFragmentDelegate`. Its `onBackClick` returns false until that delegate has been supplied, and from the comment, back handling is its only use of the delegate. Typing the field and the callback parameter as the full delegate ties this fragment to the web module's whole delegate surface. I'd rather depend on a narrow `WebBackHandler` type in `com.elrivel.web` that exposes only the back-press behaviour.

The `WebFragmentParent` interface has to change its `onGetDelegate` signature to match. The web-side code that calls it has to pass something that satisfies `WebBackHandler`, probably by having the delegate implement it. Any other parents need the same update. I still need to check that `onBackClick` calls nothing beyond the back method. A test should pin down that back presses return false before the callback arrives and are forwarded once it has.